When the meetings server answers a meeting-status request with an "Invalid key" error, the adapter never notices. It keeps the stale cached key, and the caller gets no usable status. The occupied-times request has a similar gap: it detects "Invalid key" but leaves the cached key in place, so every later call fails the same way. A stale key should be dropped and a fresh login should happen. Meeting status should recover by itself with a single retry.

Right now getMeetingStatus checks the response status of a local MyMeeting that it creates and never fills from the parse, so the "Invalid key" branch can never fire. Even if it did, it calls itself and throws away the result, and nothing stops it from recursing again if the server keeps rejecting the key. MeetingsStatusParser does build a MyMeeting from an ErrorDescription, but it has no getter for it, so the adapter has no way to read the error. I'll add a getter to the parser and read the status from the parsed reply, not from the local object. When it starts with "Invalid key", I clear mAuthKey and repeat the request once. I'll keep the public getMeetingStatus(start, end) signature and have it delegate to a private overload that takes an isRetry flag, so callers don't change and a second rejection can't loop. The retried call's status becomes the returned value. The reply can be null, or have no status, so both need guarding.

For occupied times, the method already returns null on "Invalid key". I'll only clear mAuthKey there so the next call logs in again. I won't add a retry, which keeps its current contract for callers. Tests should cover these cases: an "Invalid key" status reply triggers exactly one new login and returns the second reply's status. A repeated "Invalid key" on the retry stops after that one attempt. A normal reply is unaffected. After an occupied-times "Invalid key", the cached key is cleared.